On the splash/onboarding screen, the pager's page-change listener calls and the scroll-speed tweak do not match ViewPager's real API. Page changes may not be tracked, and paging keeps the default speed instead of a fixed 200 ms. Even when a page is selected, the activity's own current-page state does not follow it, so anything relying on that state can act on the wrong page. Paging should track the visible page.

Today setScrollerDuration looks up a private ViewPager field named "m" through reflection. I expect the scroller field to be called mScroller, so the lookup probably fails, the failure is swallowed, and the default paging speed stays. The listener is attached and detached through viewPager.a(this) and viewPager.b(this). Those names are unclear and are not ViewPager's public listener API. Also, onPageSelected only moves the indicator and never updates currentPage. So updateButtonText and the next-button logic, which probably read currentPage, can work from a stale value after a swipe.

I'll point the reflection at "mScroller" and keep the existing catch, so a failure still falls back to default speed. I'll register with addOnPageChangeListener in onCreate and pair it with removeOnPageChangeListener in onDestroy. I prefer this over the older single-listener setter because the add/remove pair matches the teardown already in onDestroy. In onPageSelected I'll set currentPage before moving the indicator, so both stay in sync. The onDestroy assumption that pages is non-empty remains as noted in its comment. A test should select a page (setCurrentItem or a swipe) and check two things: PagerIndicator's current page and the activity's currentPage both equal the new position. It should also check that the listener is removed on destroy.